Adding a product by serial number only works by typing. When the user taps the camera icon on the serial field, the guide for the chosen category appears, but continuing from it should open the barcode reader. Scanning the Code 128 label on the device should then fill in the serial number, so nobody has to copy a long code by hand. Separately, the "confirm second product" question should appear over its own screen, not over the main screen underneath. Both flows need tests so they stay working.

Today `aSerialNumberAddsTheProduct` picks the TV category and taps the camera icon on the serial field. It waits for the guide text about the label on the back of the television. Then it closes the dialog with `closeDialogImageView` and types " TV-1001 " into the field before saving. So the camera icon is only tested as a way to open the guide. The real purpose of that path, scanning the label, is not exercised at all. I want the test to follow what a user does: press `continueAddProductButton` in the guide, land in `QRReaderActivity`, point it at a Code 128 label, and come back with the serial filled in.

The reader already has a working test harness in `QrRewardTest`. It builds an NV21 frame with the code in the luminance plane, and it sets up a camera previewing at WIDTH x HEIGHT. Duplicating that would be worse than sharing it. So I make `frame` package-visible and have it take a `BarcodeFormat`, encoding through `MultiFormatWriter` instead of `QRCodeWriter`. I also split out a static `previewCamera()`. The QR tab-specific opening stays private in `openReader()`. In the add-product test, I take the intent that `AddProductActivity` started for the reader and start the reader with it. I feed it a Code 128 frame for "TV-1001" and hand the reader's result code and intent back through `receiveResult`. Then I assert that the field's `EditText` reads exactly "TV-1001" before saving. The rest of the test, including the check on `AddProductResultActivity`, stays as it is.

The reader will probably ask for the camera, so the test grants `Manifest.permission.CAMERA` on the application first. Otherwise the flow may stop at a permission prompt. I still need to check whether the reader's decoder accepts formats other than QR. If it only looks for QR codes, the Code 128 frame will decode to nothing, and the app side has to change too. One trade-off: the old test typed the serial with surrounding spaces, which probably covered trimming. The scanned value has no spaces, so trimming loses its coverage here and may deserve its own test.

For `ConfirmSecondProductActivity`, the existing test only looks at the latest dialog's text and button. That would pass even if the two-button dialog were attached to some other activity's fragment manager, such as `MainActivity` beneath it. I add a check that `getSupportFragmentManager()` of the confirm activity itself holds a fragment tagged "twoButtonsDialog". If the app currently shows it elsewhere, that check will fail until the dialog is shown from its own screen. That still needs a look in the activity.

So the tests should pin down four things. Continuing from the guide starts the reader. A Code 128 label round-trips into the serial field as exact text. The save still leads to the result screen. And the second-product question belongs to its own activity's fragment manager.